The helpers that check whether an error response means a revoked or an expired token are functions with a Java-style "get" prefix. That reads oddly in Kotlin. They should read as plain extension properties on ErrorResponse, and every call site should keep working as it does today.

In AuthorizationManager, the branch that drops a revoked token, or an expired one during reissue, calls errorResponse?.getRevokedTokenError() and errorResponse?.getExpiredTokenError(). It compares each result with true because the receiver is nullable. These are side-effect-free predicates on ErrorResponse, so Kotlin style favours properties without the get prefix. I am turning them into extension properties named revokedTokenError and expiredTokenError in the model package. The imports and this condition then use property syntax. The comparison with true stays, since a null errorResponse must still count as false. The logic, the shouldReissueToken reset and the resetToken guard stay as they are.

Other places that call the old function names, probably in the network layer and in tests, need the same rename, or the build breaks. I would search the project for both old names. Behaviour stays the same, so the existing tests for the reissue path should pass once their call sites are renamed. It is worth pinning down that a null error response never triggers the reset.